GroundSensor is the last piece of the player's physics still written against the old wrapper layer: ObjectList, CameraController, CollisionImpulse, ContactManifold, FloatVector, MathUtil and short accessors such as c.b(), c.c() and e().o(). PlayerBody, BrickPartition and SnailEnemy now use libGDX's Box2D types and PhysicsWorldStage directly, so GroundSensor no longer fits the classes around it. It should work with libGDX contacts, impulses, manifolds, vectors and collections, and take a PhysicsWorldStage. Floor, wall and ceiling classification and contact tracking must behave exactly as before, because player movement depends on them.

GroundSensor keeps a list of FixtureContactInfo for fixtures the hero touches. On begin contact it picks the fixture that is not the hero's and takes the manifold normal. It ignores normals whose x is exactly ±1. Then it classifies the contact against the level's gravity: 1 for floor, a ceiling value for the opposite direction, and 4 for wall or ceiling, which is also used for every contact when gravity is zero. Finally it records the leftmost and rightmost manifold points. Lazily cached lookups, guarded by stale flags, return the nearest ground contact, the nearest side contact and all slip contacts. "Nearest" depends on the sign of the hero's x velocity. All of this goes through wrapper names whose meaning is unclear from the names alone, and the rest of the code base has moved off them.

The isHeroContact check tells me how the accessors map. c.b() is the fixture whose body is compared with hero.body, so it is fixture A. c.c() is fixture B, e() is the body, o() is the user data, c.a() is the world manifold, and body.e() in findNearest is the linear velocity. I keep the same side selection. If the hero is on fixture A, I track fixture B, and otherwise fixture A. onContactEnd, onBeginContact and the info.fixture assignment must agree on this, or removal will never find the tracked fixture. ObjectList becomes libGDX Array, which already offers size, get and removeIndex, so filterByFlag, findNearest and the removal code keep their shape. gravity.length() becomes len(). MathUtil.atan2 becomes MathUtils.atan2, and the angle limits from PlayerBody stay as they are.

I could add an adapter that keeps the old names on top of libGDX, but the neighbouring classes have already switched to the real types. A second layer here would only keep the old vocabulary alive. A direct conversion also keeps the file readable for anyone who knows Box2D.

The risky parts come from the manifold. libGDX hands back a reused WorldManifold from getWorldManifold, and the normal and point vectors belong to it. Reading the normal immediately is fine. However, bottomContact and topContact are references into that manifold's point array. Whatever the later code does with them, it should copy the values rather than keep the vectors, or the next contact callback will overwrite them. That tail still needs a look. The points array probably has a fixed length, so contactPoints[0] is always non-null, but the loop bound should stay on getNumberOfContactPoints. The exact ±1 horizontal check stays as it is. MathUtils.atan2 is an approximation, so results near the floor limit might shift very slightly; that still needs a check against the limits.

Callers must change too. Whatever constructs GroundSensor now passes a PhysicsWorldStage, which must expose gravity as a Vector2. Whatever forwards contacts must pass a ContactImpulse. PlayerBody already imports ContactImpulse and holds a GroundSensor, so it probably wires this up. getSlipContacts now returns an Array, so its consumers need their types updated. EntityTag user data is still cast from the body, so bodies must keep setting an EntityTag or null.

A test should check these cases. With the hero as fixture A, fixture B is tracked, and the same fixture is removed on end contact. A normal along downward gravity yields flag 1 and becomes the ground contact. Zero gravity yields 4. A contact with a normal x of exactly 1 is ignored. Untagged fixtures are not added. removePaddleContact drops only a "paddle" ground contact. findNearest prefers the leftmost reach when the linear x velocity is negative. Stored contact points should not change after a later begin-contact call.